The round map-screen action button carries a label that screens style (typeface) before showing it, but nothing ever displays it: the label has no text and is never placed on screen, so users see only an icon. The button's word should appear at its left, readable (dark text on a light backing), and should show and hide together with the button, so that every action is identifiable by its name as well as its icon.

Today labelView is a plain lazy PAGTextView(context): screens access it to set a typeface, but it is never given text, never attached to any parent and never tracks the button's state. I want the label created on that first access, filled from contentDescription, given black text on a white background with a little padding, and added to the button's parent when that parent is a ConstraintLayout, constrained endToStart of the button and top/bottom to it so it sits vertically centred at its left. Creating it lazily on access keeps the existing contract that screens style it first, and by then the button is probably already in its parent; still, the button needs a real id for the constraints, which I should check in the layouts.

For visibility I override setVisibility and mirror the value onto the label, but only if the label already exists; otherwise merely hiding the button would create and attach the label. So I hold the Lazy itself in a property and delegate labelView to it, which lets me ask isInitialized(). View's constructor calls setVisibility before my property initializers run, so the Lazy can still be null there, hence the null-safe check. The text is read once, so later contentDescription changes are not followed. A test should pin down that construction does not crash, that setVisibility alone does not create the label, and that after access the label's visibility matches the button's.